`bindRxClick` is supposed to debounce clicks, but it doesn't. Every tap still invokes the `IRxCallback`, so a fast double-tap triggers the action twice. That can open duplicate screens or submit something twice. Callers need at most one callback invocation per throttle window of one second. The returned `Disposable` should still stop callbacks once it is disposed.

Right now `ClickSubscriber`'s click listener calls `callback.rxOnClick(v)` itself, then calls `emitter.onNext(v)`. Both happen only when the emitter isn't disposed and the callback is non-null. The chain in `bindRxClick` applies `throttleFirst(1000, MILLISECONDS)` and then an empty `subscribe()`. So the throttle only filters events that nobody consumes, and the user's callback runs on every click, before the throttle ever sees it. The existing comment even admits this.

The fix is to invoke the callback downstream of `throttleFirst`. I'll subscribe with a `Consumer<View>` that calls `rxOnClick`, guarding against a null callback, and stop the listener from calling the callback directly. The listener just emits. An alternative would be to add a timestamp check inside the listener. That would duplicate what the operator already does and make the Rx chain pointless, so I'm not doing it.

`ClickSubscriber` is probably shared with `bindClick`. That method then loses its direct callback call. I need to look at how it subscribes, so I don't leave its clicks going nowhere.

Disposal still works, because the `isDisposed` check stays and the disposed subscriber stops receiving events.

A test should pin down three things:
- two clicks within one second produce one callback;
- clicks spaced more than a second apart produce two callbacks;
- no callback fires after dispose.